The query-type dispatch in SqlGenerator switches on bare integers 1 to 4 for select, update, insert and delete. A reader cannot see which number means which query kind without digging elsewhere. The dispatch should name the query kinds so it is readable and stays in step with their definitions.

Today generate switches on query.sqlQueryType using literal cases 1, 2, 3 and 4. These route to generateSelect, generateUpdate, generateInsert and generateDelete on the language object. Any other value matches no case, so the method returns an empty string. The numbers duplicate whatever SqlQuery assigns to its query types. If those ever shift, the generator silently sends queries to the wrong builder. The same magic-number habit runs through the language classes and the tester, for joins, aggregates, comparisons and date grains, so this is one piece of a wider cleanup.

I'll replace the literals with the SqlQuery.SQL_QUERY_SELECT, SQL_QUERY_UPDATE, SQL_QUERY_INSERT and SQL_QUERY_DELETE constants. I need to confirm they exist with the values 1 to 4 and are compile-time constants, or the switch won't compile. Behaviour must stay identical, including the empty string for unknown codes. A test should generate each of the four query kinds and compare the output with what the literal cases produced.